The record-actions fetch use case no longer compiles against the current record and actions APIs. The record identity is now a property, the actions-data use case is invoked directly, and the list builder's flag has been renamed. It needs updating so the actions list keeps building, with unsupported actions still left out.

Today `FetchActionsListItemsForRecordUseCase` calls `record.getRecordIdentity()` in two places, the lookup and the error log. It calls `recordActionsDataUseCase.getRecordActionsData(...)` with the record id, the record, a null and the fetch strategy. It then calls `buildActionItems` with `areNonSupportedActionsVisible = false`. Those names appear to have moved in the shared API. Identity is read as a property, the actions-data use case is invoked like a function, and `buildActionItems` takes a `withHeader` argument. Other files are being renamed the same way, for example `RecordIdentity(id = ...)` and `recordId` versus `recordIdentity` on various states.

I'll switch to `record.recordIdentity`, invoke `recordActionsDataUseCase(...)` with the same four arguments, and pass `withHeader = false`. I still need to check that `withHeader = false` really keeps hiding unsupported actions, since the inline comment relies on that. The renamed flag may mean something else. The dispatcher switch, the CancellationException rethrow, the empty list on failure and the log tag stay as they are. A test should check that items are built from the action data, that a failure returns an empty list, and that cancellation still propagates.